Our click-tracking calls point at oddly named applog classes whose purpose is unclear (com.bytedance.applog.e.a_2, and f.a_2 in a few places). Every click handler, including ExercisePlanButton's, should report through the SDK's com.bytedance.applog.tracker.Tracker.onClick so that click tracking is consistent across the app.

In ExercisePlanButton, three listeners, on tv_see_detail, tv_feed_back and tv_match_see_detail, each call com.bytedance.applog.e.a_2.onClick(v) first. Then they forward to buttonClickListener (leftButtonClick, the right-button handler, or allButtonClick) only when it is non-null. Elsewhere in the project the same hook is sometimes spelled com.bytedance.applog.f.a_2, for example in CoachFilterViewV3 and UISwitch. So two unclear, differently named entry points do one job, and which class holds the click hook is probably brittle across SDK versions. The fix is to call com.bytedance.applog.tracker.Tracker.onClick(v) everywhere. I could add a small app-side wrapper, but the other handlers call the SDK directly, so a direct call keeps every site uniform and adds no new layer.

Ordering stays the same: tracking runs first, and a null buttonClickListener still means the click is only tracked. Beyond this file, I have to replace every remaining e.a_2 and f.a_2 call across the project. That covers activities, adapters, popups, dialogs and lambda listeners, and I will grep to make sure none are left. A test should check that each of the three buttons calls Tracker.onClick exactly once with the clicked view, that it then runs the matching callback, and that nothing fails when no listener is set.